In the order confirmation screen, the address-result handler calls the chosen consignee `consignee1`. That sits right next to the `consignee` field and is easy to confuse with it. I want a clearer name, and the result extra should still be read under the "consignee" key the address picker sends.

When `onAddressResult` gets result code 40, it copies `consignee1` into the `consignee` field. It then shows the address view and fills the name, phone and address text from the incoming object. Code 50 clears the selection only if the deleted id matches. The parameter name `consignee1` reads like a typo of the field, so a rename to `chosenConsignee` makes the intent obvious. The catch is that `@OnActivityResult.Extra` has no explicit key. The lookup key is probably inferred from the parameter name, so a bare rename could quietly change which extra is read.

To rule that out, I set `value = "consignee"` on the annotation. This matches the `getParcelable("consignee")` call already used in `ConfirmOrderAty_`. The local variable in that subclass gets the same new name so the two files stay consistent. The logic of the code 40 and code 50 branches does not change. A test should return code 40 with a parcelable under "consignee" and check that the field and all three text views take its values. It should also confirm that code 50 still clears only a matching selection.